View helpers such as bindView, along with the toolbar setup call, live under several inconsistent packages and names across the app (binding, extensions, util, common, utils, view). Screens like the trade menu should use one shared location and naming. That cuts confusion and duplicated helpers, and makes future screens consistent.

Right now TradeMenuFragment imports bindView from app.binding and calls configure() on its toolbar inside the requireLogin block. Other view holders and screens pull the same helper from extensions, app.extensions, util, common, utils, app.view or app.binding. The calendar screen calls setupNavigation() for what is probably the same toolbar setup. The root problem is scattered helpers with drifting names. I'm consolidating them under app.util, and the toolbar entry point becomes setup(). FragmentInfo already comes from app.ui here, so that import stays.

I'm only repointing imports and renaming the call rather than keeping aliases in the old packages. Aliases would keep both spellings alive, and the point of the move is a single name. The toolbar logic itself should behave the same, though that still needs a check. The title and the logout icon wiring after setup() stay as they are, and so does the fact that they run only once requireLogin runs its block. The other files change the same way, and some also get further renames such as makeInvisible() to invisible() and BaseViewHolder to SeldaLixViewHolder2. The main risk is a stale import of app.binding.bindView or a leftover configure() call somewhere, which would fail compilation. So the build is the main check, plus a smoke test that the trade menu toolbar still shows its title and that logout works.